When the editor activity is destroyed, the file-save helper's background worker thread keeps running and is never stopped. The helper's executor should be shut down once the owning activity goes away, so pending save work does not outlive the screen or leak threads.

Today FileSaveObserver is an Observer of FileSaveHelper.SaveResult. The helper registers it on liveResult with the activity as owner, and its only job is to forward each result to helper.listener.onFileCreateResult. Nothing ties helper.executor to the activity's lifecycle, so the worker thread lives on after ON_DESTROY. The class is already bound to a helper and scoped to the activity, which makes it the natural place to react to lifecycle events. I'm turning it into a LifecycleObserver with an ON_DESTROY handler that calls helper.executor.shutdownNow(). I'd rather not bolt that onto the Observer, which only hears about new values and never about destruction.

That means the result forwarding has to move. In the FileSaveHelper constructor I'll observe liveResult with a lambda that calls the listener. Then I add the new observer through activity.getLifecycle().addObserver. shutdownNow interrupts any save in progress, and a result arriving after destroy isn't delivered anyway because LiveData has removed the observer. A test should check that destroying the activity leaves the executor shut down, and that results still reach the listener while the activity is alive.